The feeds presenter's getAuthorById promises a non-null AuthorRealm, yet it returns null when neither the requested author nor the MyCoach fallback author is stored. The signature and docs should admit this, so callers such as the feed-details screen handle a missing author.

Today getAuthorById returns realm.getAuthorById(id) ?: realm.getMyCoachAuthor() under a non-null AuthorRealm return type. The comment says callers "always receive an author", but getMyCoachAuthor can come back empty when that author isn't stored. So the contract is false. I'd rather make the type AuthorRealm? and reword the doc than force the value with !! or throw. Throwing would crash a feed screen over missing reference data. I also don't want to invent a placeholder author the view can't render. With the nullable type, the compiler makes every caller decide.

That change spreads. FeedDetailsView.setupFeedInfo, its generated-style state class and SetupFeedInfoCommand all need to take AuthorRealm?. Any view code that reads author fields probably needs a null branch too, which still needs a look. While I'm here, the adapter construction switches from getGender() to the gender property, matching the move to properties in the other presenters. A test should cover three cases: an unknown id with no MyCoach author gives null, an unknown id with MyCoach stored gives MyCoach, and a known id gives that author.